When the user's session state changes, the library reloads its first page of songs. That page is appended to the list already on screen, so songs show up twice. A reload of the first page should replace the current list, so the library shows each song once after login, logout or similar changes.

Right now the session-state collector sets pageNumber to 0 and calls fetchSongs() without refresh. fetchSongs passes isRefresh straight into onFeedLoaded, so that first page is handled as an append and stacks on top of the existing items. Overlapping calls make this worse. Each call starts its own collection in viewModelScope, so two first-page reloads that overlap would both append, and the list would repeat.

I'd rather not make the session collector pass refresh=true. That path probably also drives isRefreshing, and per the existing comment it can be left stuck true if the request fails. Instead I capture pageNumber into a local before starting the request, so a later change to the field can't affect it. Then onFeedLoaded gets isRefresh || page == 0. Any first page replaces the list whatever its source, and later pages still append. A test should emit a session change with items already loaded and check the list equals the first page. It should also cover two overlapping first-page loads resulting in no duplicates. I also update the comments.